The exit dialog decides whether to load an ad from a legacy flag that hides the ad container for any value other than 1. Ad behaviour is now meant to follow the app's central ad configuration, so the exit dialog should hide its ad container only when ads are turned off.

Right now the exit dialog builds its binding, wires the click handler on view4, and then checks ViewBinder.adsEnabled. If that value is anything other than 1, it hides the ad container and never requests an ad. That check ties the dialog to a flag kept on a view-binding helper rather than to the ad configuration. It also treats every value except 1 as "off", which is wider than the intended rule. I want the condition to read AppConfig.adMode and skip the ad only when adMode is 0, which means ads are off. Any other mode goes on to the ad path, and that path presumably picks the right ad format for the mode.

This is a behaviour change. A non-zero mode other than 1 used to hide the container and now reaches the ad branch, so I need to look at whether that branch handles every non-zero mode. The binding is still assigned before the check, and the null guard on it stays. Other places that read ViewBinder.adsEnabled probably need the same switch, and I have to make sure AppConfig.adMode gets set before this dialog opens. A test should check that with adMode 0 the container is hidden and no request is made, and that with a non-zero mode the container is shown and an ad is requested.